The context class that holds shared loading state uses single-letter names for all its public fields, its static default and its one accessor (a, b, c … k, plus a method called a()). Anyone reading or calling into it has to work out from the constructor which letter means the array pool, the registry, the engine, the log level and so on. I want every field, the static default and the accessor to have descriptive names that say what they hold, with no change in behaviour, so the class can be read and maintained without guessing.

Right now the constructor stores each argument into a field named by a single letter: a is the ArrayPool, b the Registry, c the ImageViewTargetFactory, d the RequestOptionsFactory, e the listener list, f the class-to-transition-options map, g the Engine, h the logging-origins flag and i the log level. j caches the default RequestOptions, and a() lazily builds it under a lock on this by calling d.build().lock() once and then returning the cached value. The static k holds a GenericTransitionOptions instance used as a default. None of this is wrong, but nothing in the names says what anything is.

I name each field after its type and role: arrayPool, registry, imageViewTargetFactory, defaultRequestOptionsFactory, defaultRequestListeners, defaultTransitionOptions, engine, isLoggingRequestOriginsEnabled, logLevel and defaultRequestOptions, plus DEFAULT_TRANSITION_OPTIONS for the static and getDefaultRequestOptions() for the accessor. Several constructor parameters have names that don't match what they carry (requestTracker is the view target factory, componentFactory the options factory, optionsFactory the engine, transcoderMap the transition options map). I keep the parameter names and order as they are so the constructor signature and its callers don't move; the field names now carry the meaning, and fixing the parameters can be a separate step. I keep the fields public, and final where they already were, rather than adding getters, to keep this a pure rename.

Because the fields and the method are public, any code that reads glideContext.a, .g, .k or calls a() breaks under the rename, so I still need to search the project for such uses and update them or confirm there are none. The synchronized lazy initialization must stay exactly as it is. A test should check that getDefaultRequestOptions() returns the same instance on repeated calls, that it calls the factory's build() only once, and that each constructor argument ends up in the field with the matching name.